The analyst list adapter is written against names that are hard to read and probably do not match the documented RecyclerView and Glide APIs the project builds against. It extends a base called `dq`, its view holder extends `eo`, and avatar loading is a chain of bare `h_2.b(...).a(...).a(...)` calls with types `e` and `d`. Nobody can tell what each call does. The adapter should use the standard, readable RecyclerView adapter, view holder and Glide calls. Avatar behaviour must stay exactly the same: same placeholder, rounded corners, disk caching and memory-cache setting.

Right now `RecyclerAdapterAnalyst` extends `dq<MyViewHolder>`, and its `MyViewHolder` extends `eo`. In the bind code, the avatar is loaded by calling `h_2.b(context)` and then six `.a(...)` calls. Those calls take, in order, the image path, the `R.drawable.fxs_avatar` resource, an array of `d` holding a `GlideRoundTransform`, `e.RESULT`, `true`, and finally the target `holder.fxs_analyst_pic`. Because every step is called `a`, which setting is which can only be guessed from the argument types. That is the core problem: the code is unreadable, and it is tied to names that are unclear.

I want to rename these to their readable meanings rather than wrap them in a helper, so the call reads like every other Glide call. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The chain becomes `Glide.with`, `load`, `placeholder`, `transform`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `skipMemoryCache(true)` and `into`. The transform array's element type becomes `BitmapTransformation`, so `GlideRoundTransform` probably needs to extend that; I should confirm it. The mapping from the bare `true` to `skipMemoryCache` is an inference, but it matches how the same pattern reads elsewhere, so I'll check it carefully.

The same bare names show up across the project: the financial-union and union adapters, the personal tab, the start-ad screen, the price-news fragment, and a few activities. In some of them, `.h()` on a drawable resource stands for `asGif()`. These all need the same treatment in one pass, or the build will mix both sets of names. A test should confirm the adapter still compiles and binds. It should also confirm the analyst avatar still shows `fxs_avatar` as its placeholder, is drawn rounded, and uses the result disk cache without caching in memory.